Moments posted from the square are created without a message type, so they are not told apart from broadcasts and statuses. A square post could then appear on the broadcast tab. Square moments should appear only on the square and stay off the broadcast tab.

PubSquareActivity builds a MomentsInfoBo and sets only the content, image and region before posting it to media/moments/create. It never sets messageType. On the broadcast side, type 1 is a broadcast and type 2 a status. A square post that carries no type is probably either filtered out of the square or leaked into the broadcast tab, depending on how the backend treats a missing type. Setting messageType to 3 on the client says outright whose post it is. That beats guessing from which endpoint the post was sent to, because both tabs read moments from the same pool. The square test that posts directly has to set type 3 as well, or it no longer behaves like a real square post.

In BroadcastJobsTest I post a v2 status and also a square moment with type 3 through media/moments/create. After home_tab5 opens, I wait for "周末露营" to appear. Then I assert that "广场随拍" is absent. Because that check runs after the wait, the list has already loaded, so the negative assertion means something and cannot pass just because nothing rendered yet.